In the conversations list fragment, the private helpers that show and hide the agent setup illustration are spelled "GBM". The binding view (rlGMBAgentSetup) and the rest of the naming say "GMB". This inconsistency makes the code harder to search and read. The names should match.

When the configuration status is true, the fragment hides the agent setup frame and fetches conversations through fetchConversationsV2. Otherwise it shows that frame. The show helper hides the shimmers and other illustrations first. The hide helper sets mBinding.rlGMBAgentSetup to GONE. The helpers and their region comments say "GBM", but the layout id they act on says "GMB". That looks like a transposed acronym, and it makes a search for the GMB setup feature miss these functions. Renaming the view id to "GBM" instead would touch the layout and binding for no benefit, so the function names should follow the existing id.

Both helpers are private, so only the call sites in the branch that checks mConfigurationStatus need to change. I'll update the region markers too, so code folding and search stay consistent. This is a pure rename with no behaviour change. No new test is needed beyond confirming the project still compiles and the setup frame still toggles as before.